CostTimeline can only print its steps under the fixed "Helios:Cost" tag. It has no way to record the running total as a named step with a note saying what it was for. Network pipelines such as fuse and guard each need their total time logged under their own name and tag. Without that, pipeline timings cannot be told apart in the logs.

Today CostTimeline keeps a map of step names to milliseconds since the previous step. logTotal() returns the time elapsed since construction. printLog() writes the steps and that total under the hard-coded "Helios:Cost" tag. Callers such as the pipeline runner and CostRecorder want the total per pipeline, and they want it kept alongside the steps. A bare number returned to the caller is not enough.

I'll overload logTotal with a name and a note. It stores the current total in steps under that name and keeps "name: note" in a separate notes list, which printLog includes. Overloading keeps existing no-argument callers working. printLog() will delegate to a new printLog(tag), so the default tag stays the same. One edge case: a name reused in steps overwrites the earlier value, while the notes list keeps both entries. The notes field can be initialised after the start time, since nothing uses it during construction. A test should check that the named total appears in steps and the note appears in the printed line.